The payment detail screen's page listener still targets the old support-library ViewPager listener interface and calls the tab strip through an unclear accessor `a(i)`. The project is moving to AndroidX and a readable tab accessor, so this listener must compile and keep tab highlighting in step with the pager.

Today PaymentDetailPageChangeListener implements android.support.v4.view.ViewPager.OnPageChangeListener. In onPageSelected it compares activity.headerText with the tab returned by tabStrip.a(i). If they differ, it calls ErrorHandler.switchTab with the new tab first and the old one second, then stores the new tab as headerText. Unlike the order manager listener, it reloads nothing. The name `a` is unclear. The rest of the app is switching to AndroidX and to the tab strip's getTab accessor: PaymentDetailActivity now registers this listener through addOnPageChangeListener on an androidx ViewPager. This listener therefore has to implement the androidx OnPageChangeListener, or it will no longer fit that call.

I keep the fix mechanical. I swap the interface to androidx.viewpager.widget.ViewPager.OnPageChangeListener and replace every tabStrip.a(i) with getTab(i). I leave the same-tab guard and the argument order untouched, because switchTab already tolerates null for either side, and headerText may start out null. A wider refactor, such as sharing one listener with OrderManagerPageChangeListener, would blur their difference, since only the order manager listener reloads its fragment. A test should check that selecting a new page highlights the new tab, greys the previous one, and updates headerText. It should also check that reselecting the same page leaves both unchanged.